Argument null checks in this launcher still go through the old parameter-check helper. The rest of the codebase is moving those checks to the `Preconditions3` helper. This file should use the same helper so the null checks behave the same way everywhere, and so the old entry point can eventually be retired without breaking this caller.

Right now the launcher builds a message string for `step` from a decoded char buffer. It then calls `ParamChecks.invokeStatic` with the selector 1813220 three times: once for `step`, once for `callback` and once for `cont`, each with its own decoded message. After that it calls `CoroutineStarter.invokeStatic`. Other classes such as `RouteArgs`, `LayoutStyler`, `QueryViewModel` and `BundleStateHolder` are switching to `Preconditions3`, some through `dispatchStatic` with that same 1813220 selector. This file also calls the `invokeStatic` name, which the others do not use, so it should follow the same pattern.

I'll swap the three calls to `Preconditions3.dispatchStatic` and keep the same selector, arguments and message construction. That way only the routing target changes. I'm leaving the `CoroutineStarter` call alone. Whether `Preconditions3` treats selector 1813220 exactly as the old helper did still needs a look. A test should pin down that a null `step`, `callback` or `cont` is still rejected, and that non-null arguments pass through to the coroutine start.